The groups test helper in GroupScreensTest reaches through reflection into the async executor's private pool to wait for IM background loads. The friends tab helper also needs that same idleness check. The check should live in one shared place in the IM test steps, so both screens wait the same way and stay consistent.

Right now the GroupScreensTest helper clicks the groups tab, gets the GroupsViewModel, and then reflects on the POOL field of unnamed.AsyncExecutor to get a ThreadPoolExecutor. It waits until the view model's loadingCount is zero and the pool's activeCount is zero. The friends tab helper in ImSteps has a similar problem. It waits for loadingCount and for the list to settle, but not for the IM part's loads from the server. So a refresh that is still running can replace the rows under the finger. I'm moving the pool check into a shared idle() function on ImSteps and having both helpers call it. Copying the reflection into a second place would let the two copies drift apart.

In this file that means importing ImSteps and replacing the local pool lookup with ImSteps.idle(). The wait condition stays the same otherwise: loadingCount equal to zero and no active pool threads. activeCount is only a snapshot. The friends helper checks idle() again after its short run, and that probably covers work that starts late. The groups wait doesn't need that extra check for now. The existing group tests should keep passing without any change to what they assert.